On devices whose default locale has special case rules, such as Turkish with its dotted and dotless i, note types are upper-cased wrongly. A type like "highlight" then fails to match "HIGHLIGHT" and the known type sets, so those notes are handled as the wrong kind. Note type matching should not depend on the device locale.

In the timeline item action handling, when the event is not an audio playback, I take `note.getNoteType()`, upper-case it with `Locale.getDefault()`, turn null into "", and compare the result with "HIGHLIGHT" and the type sets. Under a Turkish default locale, "i" becomes "İ" (dotted capital I), so "highlight" upper-cases to "HİGHLİGHT" and never equals "HIGHLIGHT". That is the cause. The note type is an internal identifier, not text shown to the user, so only a locale-neutral conversion makes sense. I'll use `Locale.ROOT`. I'll also update the comment so it names the root locale.

A case-insensitive comparison would fix the "HIGHLIGHT" check, but the same upper-cased string is also looked up in the type sets. Normalising once with `Locale.ROOT` keeps that flow and fixes both uses. Null still becomes "". A test should set the default locale to Turkish, pass a lower-case type such as "highlight", and check that the note still takes the HIGHLIGHT path. Other `toUpperCase`/`toLowerCase` calls on identifiers in the project probably need the same look.